In the player respawn code, the local variable that holds the fixture definition for the shrunken player body is called `bodyDef`. That name suggests a Box2D BodyDef, but the object is a FixtureDef. Anyone reading the respawn logic is misled about what is being built. The variable should have a name that says it is a fixture definition, and behaviour must stay exactly the same.

In PlayerRespawn's run path, a FixtureDef is built from the factory call with 0.0, 0.0 and 0.2. It gets category bits 2 and mask 44, and a PolygonShape box with half sizes 0.13 by 0.25. That definition is then passed to playerBody.createFixture. The local is named `bodyDef`, which collides with the real BodyDef type used elsewhere in the same physics code, such as the BodyDef.BodyType.DynamicBody calls. A reader could easily think a body is being defined rather than a fixture. I'll rename it to `bodyFixtureDef`. That keeps the "body" part, since it is the player body's fixture, and names the actual type. A shorter name like `fixtureDef` could be confused with other fixture definitions nearby.

PlayerRespawnDelayed builds the matching full-size fixture with the same `bodyDef` name. It should get the identical rename so the shrink and restore pair reads the same way. The same naming pass also tidies vague locals in the spawn, race-start and ranking code. This is a pure local rename: the filter bits, the box sizes, the setSmallGrid calls and the -8/-16 sprite shift are all untouched. No new test is needed beyond checking that it compiles and that respawn still shrinks and restores the player's collision box.